The game's UI tests are flaky and slow because they lean on fixed sleeps after taps. After tapping a cell, a menu item or the About OK button, the tests wait a guessed number of milliseconds before checking sprites, textures or the scene tree. On a slow device or emulator the update thread may not have acted yet, so assertions fail at random. On a fast one the sleeps are wasted time. A tap or key press in the tests should return only once its effects are visible, so the assertions that follow can check state at once and reliably.

In GameTest, calls like d.tapCell(0), d.tap(menu item) and d.tap(aboutOk) are each followed by d.pass(50), d.pass(100) or d.pass(200) before the assertions run. The driver's tap dispatches the touch event to the content view and then only calls idle(), which waits for the main thread. The game queues work for the engine's update thread, and that thread may in turn post results back to the main thread. Neither of those is covered by idle(), so the fixed pause is all that stands between the tap and the check. GameDriver.move even needed its own waitFor polling currentAnimatedBall just to know a ball had been picked.

I'll give GameDriver a sync step. It idles the main thread, then runs an empty Callable through onUpdateThread so that everything already queued on the update thread has run. Then it idles again to take up what came back to the main thread. Both tap(x, y) and key() end with sync(). This makes tap, tapCell, tap(IEntity) and key declare throws Exception. I could sprinkle waitFor conditions per assertion instead, but a barrier in the driver fixes every call site at once and keeps the tests readable. With it, the pass() calls after taps in GameTest can go, and so can the "ball to be picked" wait in move, which also lets from lose its final modifier.

The waits that follow real animation or timing still stay, such as the waitFor for the spawned ball and the "move to end" wait in move, because one round on the update thread does not finish an animation. The tests that lost their sleeps now pin down the wanted behaviour directly: the selected ball's texture region right after a tap, the prediction markers after a new game from the menu, and the About scene leaving once OK is tapped.